The date-picker helper `dateP` names its boolean parameter differently in each screen: `day_begining` in the completed-orders fragment, `flag` in the history activity, and `status` in the in-progress fragment. None of these names says what the flag means. The parameter should have one clear, consistent name across all three so readers know it picks the start-of-range date.

In this fragment, `dateP` opens a `PersianDatePickerDialog`. When a date is picked, it writes the formatted date into the given `TextView`. If the boolean is true, it sets `before_timestamp` using `Util.getTimeStamp(..., true)`. Otherwise it sets `after_timestamp` with `false`. The name `day_begining` is misspelled and only loosely hints at this. The sibling copies use `flag` and `status`, which say nothing at all. Callers probably pass literal `true`/`false`, so the signature is the only place the meaning is stated.

I'm renaming the parameter to `isStartDay` in all three places. I'm not switching to an enum or splitting the method, because the boolean reads fine once it has a clear name, and this change is purely for readability. The rename only touches the signature and the one `if` inside the lambda, so behavior stays the same and no call site needs editing. There is nothing new for a test to pin down beyond the existing timestamp assignment.